The generated callback adapters for custom view listeners have numbered names, such as OnItemClickListener123456 and OnItemClickListener12345678, that say nothing about which view they serve. Binding classes implement these opaque interfaces, and their `_internalCallback…` methods carry the same numeric suffixes. That makes stack traces and cross-file navigation hard to follow. Each adapter, and its callback method, should be named after the view and event it handles.

Today this binding implements `OnItemClickListener123456.Listener`. It builds `mCallback33` as an `OnItemClickListener123456` with id 1 and overrides `_internalCallbackOnItemClick123456(int, SuggestModel)`. That method reads `mViewModel` when the click happens and does nothing if no view model is set. Nothing in the name ties this adapter to the suggestion frame. The same numbered scheme is used in the other bindings: category, hot-sale, and cart size/color. So a reader cannot tell which numbered adapter belongs to which view without opening it. I'm replacing it with a descriptive adapter, `SearchSuggestFrameOnItemClickListener`. It implements `SearchSuggestFrame.OnItemClickListener` and forwards `onItemClick(SuggestModel)` to a `Listener` as `_internalCallbackSearchSuggestFrameOnItemClick(sourceId, suggest)`.

I'm renaming rather than writing a generic click adapter, because each view's listener signature is different. SuggestModel alone here, V2Goods plus int elsewhere, a View plus Size in the cart. Keeping one adapter per view and event, named after the view, fits how the code already works. The binding change is mechanical. It touches the implements clause, the constructor call (the id stays 1), and the overridden method name. The method body stays as it is, so the null-view-model behavior doesn't change. The old numbered class is probably no longer referenced and can be removed, but I still need to check every remaining use across the project. A test should confirm that a click on the suggest frame with a view model set reaches the view model's handler with the clicked SuggestModel, and that with no view model set the click is ignored.